The codebase is cluttered with casts that do nothing. Values read from maps already typed as Map<String, String> are cast to String again. View lookups are cast to View, and the result of Integer.parseInt is cast to int. In the feed click handler of FeedsFragment alone, nearly every intent extra carries a (String) cast on a map lookup. These casts make the code noisier, trigger IDE "redundant cast" warnings, and hide the casts that actually matter. The code should read cleanly with those warnings gone, and behaviour must stay exactly the same.

In the FeedsFragment click handler, the feed is turned into a Map<String, String> by MyFeedDao.getMapFromFeed. Every value is then read with an explicit (String) cast before it goes into local variables or into putExtra calls on the intent to FeedViewActivity. Because the map's value type is already String, get returns String, so these casts add nothing. They compile to a checkcast that can never fail, and the IDE flags them as redundant.

I plan to drop only the casts whose static type already matches. I will not widen anything or touch the surrounding logic. The category override stays as it is: the article category replaces mCategory only when it is non-null and non-empty. The "media" extra is still added only when containsKey("media") is true, and the intent flags and "DieOnDestroy" are unchanged. One point to check is putExtra overload resolution. With the cast gone, the argument's static type is still String, so the same putExtra(String, String) overload is chosen and null values still go through it as before.

The same cleanup belongs in other files that do the same thing. That covers Utils iterating an Iterator<String>, CommentsAdapter, FeedManager, FeedComparator, RelatedFeedAdapter, FeedArrayList, LibChannelsFragment and RadioFragment reading typed string maps. It also covers (View) casts on findViewById in RadioFragment and FeedBoardUtils, the (int) cast on Integer.parseInt in ProfilFragment, and the cast on categoryGroups.get in LocalFeedsFragment. In MyFeedDao and FeedBoardUtils, casts on values put into HashMap<String, Object> are dropped as well.

Some casts have to stay. In ProfilFragment the (String) on res.get("USER_INVITATIONS") remains, because that map probably is not String-typed. In FeedArrayList the unchecked (Map<String, String>) get(i) remains, since the element type is the generic E. In MyFeedDao, the (Object) cast on feed_for_name is left alone in this pass. Wherever the map's declared type is raw or Object-valued, removing the cast would break compilation, so I check each declaration before editing rather than doing a blind search and replace.

No runtime behaviour should change, so a test mainly needs to confirm that everything still compiles. A test of the click handler could assert that the intent's extras match the feed map, including category falling back to mCategory when empty and media being absent when the key is missing. FeedComparator ordering and the FeedArrayList duplicate checks by title and link should also keep returning the same results.